The wrong-token check in HttpLPCMServiceTest does not always request a different token. It swaps the token's first character for "x", so a real token that already starts with "x" is requested unchanged. The check should always use a token that cannot match.

The test takes the stream URL it was given. It keeps everything up to and including the last '/', then builds the bad token by putting "x" before the real token minus its first character. If the generated token happens to begin with 'x', the "wrong" URL is the same as the real one. The server then probably streams audio, and the checks on content type and on an empty body fail now and then, depending on how the token comes out. The test also ties itself to the token having at least one character after the slash.

I will keep the prefix logic and replace the whole last segment with a fixed literal, "wrong-token". It will not match a generated token in practice, and it no longer depends on the token's content. Altering one character in a smarter way would still be open to edge cases. The checks stay as they are: the content type is null or does not start with "audio/L16;rate", and reading with a 1000 timeout returns zero bytes.